Several Robolectric test classes each keep their own private helper that collects the text of every visible TextView under a view. The copies are identical one-liners, so a fix or tweak to how "what the user sees" is read has to be repeated in every class, and the copies can quietly drift apart. I want one shared way to read the visible texts, living with the other test helpers. The class-records tests should use it and keep their own copy no longer. Every test must still check exactly what it checks today.

Today the class-records test ends with a private `texts(v: View)` helper. It walks the view tree with `findViewsOfType(TextView::class.java)`, keeps only the views where `isShown` is true, and maps each to `text.toString()`. Nearly every test uses it. The `idleUntil` conditions poll it, the `containsAll` assertions read it, `rowCount` counts the entries ending in "℃", and `openTile` waits for the tile title on the main window's decor view. The teacher variant, the attendance test and the shop test each carry the same helper. This is plain duplication of the one primitive the UI assertions rest on.

The natural home is `AppRun`. It already holds the shared test plumbing, including `findViewsOfType`, `idleUntil`, `settle`, `launch`, `nextStarted` and `shownFragments`. I'll add a `shownTexts(view)` there and import it the same way `findViewsOfType` is imported now, through `com.dalnenia.student.AppRun.shownTexts`. That lets call sites stay bare calls and the change stays a mechanical rename. Another option is a base test class that every test extends. I'd rather not: these classes don't share a superclass for other reasons, and `AppRun` is already the place people look for helpers.

The shared version has to keep the current semantics exactly. Some assertions depend on order, not just membership. The exam-results test compares `filter { it.endsWith("分") }` against `listOf("88分")` with list equality. So the shared helper must return a `List<String>` in the same traversal order `findViewsOfType` gives, not a set, and it must not sort or dedupe. It must also keep the `isShown` filter. The timetable check for the parent with no chosen child asserts that nothing containing "08:00" is visible. The teacher check asserts "赵老师" is gone after switching class. Both pass only because hidden views are left out. Dropping the filter would let stale or invisible rows leak in and flip those negative checks.

In this file the work is small. I'll drop the private `texts` and replace each call with `shownTexts`, including inside `rowCount` and `openTile`, and add the import. Other imports, such as `TextView` and `View`, may still be needed by the remaining private helpers like `callIconOf` and `rowWith`. I'll check before pruning rather than assume. The other test classes get the same treatment. The attendance test is also cleaning up its own local click helper in favour of a shared tap. Its now-unused `Looper`, `shadowOf` and `Duration` imports go with it, which suggests that file had its own clicking logic worth folding into `AppRun` as well.

One edge worth keeping in mind: `rowCount` relies on only data rows ending in "℃", so the empty layout and load-more footer aren't counted. That stays true as long as the helper filters by visibility and nothing else. The `temperaturesFollowTheChosenDates` test then asserts counts of 3, 2 and 1, and those must come out the same.

No new test is strictly needed, since the existing suites exercise the helper on every path. The real check is that ClassRecordsTest, the teacher variant, the attendance test and the shop test all still pass unchanged in intent. The negative "none" assertions and the exact-list comparison in the exam test are the ones that would catch a behavioural slip in the shared version.